The FCM service that builds notifications from data payloads uses misleading local names. The payload's "title" value is held in a variable called `message`, and the "text" value sits in a truncated `tex`. Anyone reading the notification builder calls has to work out that `setContentTitle(message)` really sets the title. The variables should be named after the payload keys they hold, so the code reads plainly and is less likely to be miswired later. Runtime behaviour must not change.

In `onMessageReceived`, the service pulls several string values out of `remoteMessage.getData()`. Two of the names are poor. `message` holds the "title" key, and `tex` holds the "text" key. Those two variables then feed `setContentTitle`, `setContentText` and `BigTextStyle().bigText(...)` in both notification-building branches. The name `message` is especially confusing in a messaging service, where it reads like the whole `RemoteMessage` or the body. I want the names to match the keys: `title` and `text`.

This is a pure rename. I considered whether `text` could shadow a field or clash with an import. It is a local `String` in the method, and nothing in these lines suggests a conflict, though I'll confirm the class has no same-named fields. The other locals (`bigimageUri`, `link`, `buttontext`) are left alone; they are passable, and widening the scope would muddy a focused cleanup. I also won't touch the builders themselves. The first branch calls `setStyle` twice, once with `BigTextStyle` and once with `BigPictureStyle`. That is a separate concern from the naming.

Every use has to be updated in both branches, or the file won't compile. The compiler is the main safety net here. A useful check is that a data payload with "title" and "text" still produces a notification whose content title and text match those values, exactly as before.